On the shipping address selection screen, the Back and Next buttons show text far larger than intended on higher-density screens. The same thing happens on other screens that share the menu button text size. Loading the saved shipping addresses can also leave the progress indicator stuck on screen. That happens when the response is malformed, and when the request itself fails. Buttons should show the intended text size, and a failed load should tell the user and clear the progress indicator.

The activity reads R.dimen.menu_button_text_size with getResources().getDimension(). That call returns a value already converted to pixels. The value is then passed to the single-argument setTextSize, which treats its argument as scaled pixels and scales it again, so the text is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the TypedValue import. Switching to getDimensionPixelSize would still hit the same sp scaling, so naming the unit is the direct fix. The same pattern appears in PhotoSelectActivity and FinishedActivity, and those get the same treatment.

In the address fetch callback, a JSONException is only printed. The existing comment says outright that the progress bar is not hidden in that case. When the outer condition fails there is no branch at all, so a failed connection also leaves the progress bar up. In the catch I'll change the progBar message to "error!" and hide it. I'll add an else branch that shows "connection failed! try again!!" and hides it. Entries parsed before the failure stay in addresses, but the catch path sets no adapter, so nothing partial is displayed; I'll update the comment to say that. A test should check button text size against the dimension in pixels. It should also check that both failure paths hide the progress bar with the right message.